When the decoration bar screen opens with flag 102, it hides the image pop-up but never switches to the quality tab, so the wrong page and radio button show. Also, re-initializing data appends duplicate fragments. The 102 entry point should land on the quality tab with its button checked.

Right now the branch for mFlag == 102 only sets mImagePop to GONE. Unlike the other branch, which checks the first child of mRgs, nothing selects a tab or shows the matching fragment. So a caller asking for the quality view gets whatever default is on screen, with no radio button checked. The fix is to do what a user tap would do: call onRadioBttonClick(mFlag) so the same switching logic runs, then check mQButton so the radio group shows the selection. I'm reusing the click handler instead of swapping fragments by hand so the behaviour stays in one place. I still need to confirm that onRadioBttonClick handles 102 as the quality page.

Separately, initData creates fresh DesignerFragment, ManagerFragment and QualityFragment instances and probably adds them to fragments. If it runs more than once, for example when the view is recreated, the list grows and indices drift. Clearing fragments at the start of initData stops that. A test should open the screen with flag 102 and check that the quality fragment is visible and mQButton is checked. It should also run initData twice and check that the fragment count stays the same.